The wallpaper grid decodes every PNG at its full resolution just to show a small thumbnail. With large wallpapers this uses a great deal of memory, makes loading slow, and can crash the app with out-of-memory errors once several images are loaded. Grid thumbnails should be decoded at roughly the size they are shown, not at full size.

Right now the loader builds one BitmapFactory.Options with ARGB_8888 and, for each image file, calls decodeStream on a FileInputStream with those options. Nothing scales the image down, so a high-resolution wallpaper becomes a full-size ARGB bitmap even though the grid cell is much smaller. That is the cause of the memory pressure. The fix is to read only the bounds first, using inJustDecodeBounds, then choose a power-of-two inSampleSize and decode for real. I'm using powers of two because the decoder handles them well. The sample only doubles while the halved width still stays at or above the target, so the thumbnail never ends up smaller than its cell.

For the target I take half of the screen width from Resources.getSystem() display metrics, since the grid has a span count of 2. The Options object is shared across the loop, so I have to reset inJustDecodeBounds to false and recompute the sample for every file. Otherwise one image's settings would carry over to the next. If the bounds read fails, outWidth is probably -1, and the loop then leaves the sample at 1. A test should check that the sample stays 1 when the width is below or equal to the target and doubles correctly for large widths.